The PGN data file class works, but its local variables and parameters carry names that say nothing about their meaning. The document handle is called `contextDrawables`, and we also have `trim2`, `indexOf3`, `arrayList2`, `size2` and a bare `0` passed as the Base64 flag. Reading the tag parser, the game reader or the receiver registry means decoding every variable first, which makes review and bug fixing slow. I want these names to describe their role so the code reads plainly. Nothing observable may change: parsing, indexing, reading games, the text output and receiver handling must all behave exactly as they do today.

This class is a multi-purpose holder with a `kind` field. Depending on the kind, its generic `data`, `source`, `target`, `state` and `index` slots hold a PGN document with its resolver and encoding, a font request, a receiver registry or an update-op list. Those slots stay as they are. The problem sits inside the method bodies. The `DocumentFile` is called `contextDrawables` in the constructor, `appendGame`, `loadIndex` and `readGameAt`, which is simply misleading. The tag parser uses `indexOf`, `indexOf2`, `indexOf3`, `indexOf4`, `substring` and `substring2`, so the comments about quote positions are hard to match against the code. The receiver methods alternate between `arrayList` and `arrayList2` even though one is keyed by receiver and the other by action.

My plan is to rename locals and parameters only, following what each value holds. The document becomes `document` and the context parameter becomes `context`. The line text becomes `line` and `trimmed`. Quote positions become `openQuote` and `closeQuote`, with `tagName` and `tagValue` for the extracted parts. In `readGameAt` the parameter becomes `position` and the clamped value becomes `gameNo`. The receiver lists become `receiverEntries` and `actionEntries`. Loop counters named `size` become `i` or `entryIndex`. The Base64 flag `0` becomes `Base64.DEFAULT`, which should be the named constant for 0, so the output is unchanged. A quick check of its value is still worthwhile.

I am deliberately not retyping the generic slots or splitting the class by `kind`. That is the deeper cleanup the casts invite, but it would touch every caller and change structure. Here I want a change that can be reviewed as behaviour-neutral. I also leave the logic alone, including the duplicate `line.trim()` in the game-text loop, which now lands in `text`. The parsing comments about name length plus 2 and the `substring(1, openQuote - 1)` single-space assumption still describe the code correctly after the renames.

Scoping needs care. In `readTags`, `openQuote` and `closeQuote` are declared once inside the roster loop body and once in the generic-parse block after it. These are sibling scopes, so they don't clash. In `readGameAt`, the old parameter named `index` matched the field name, and the body always used `this.index`, so renaming it to `position` removes that confusion without changing which value is read. `shiftPositions` now uses `i` in both of its outer loops. The middle of that method still needs a look for any nested `i` in the first loop. The same goes for another `file` local in `loadIndex`, which would clash with the rename of `indexFile2`. The compiler will flag either case.

Nothing outside these method bodies should need to change. Parameter names are not part of any call site. The public signatures of `getInstance`, the three-argument constructor, `appendGame` and `readGameAt` keep their types and order. Log text and exception messages are unchanged apart from the variable they interpolate.

Tests should pin down that behaviour is identical. `readTags` should still return the first non-tag line after the tags and strip a leading BOM. It should still fill roster tags and extra tags for input like `[Site "Here"]`. `readGameAt` with a negative position should read game 0, and a position past the index should return empty. `appendGame` should still return the last index entry, or -1 with no index. The font-request text should match byte for byte, including the Base64 certificate encoding. Unregistering a receiver should mark its entries dead and drop action keys whose lists become empty.